On the crypto withdrawal screen, opening the keyboard makes the list jump to the top. The footer with the confirm button stays hidden behind the keyboard. When the keyboard opens, the footer with the confirm button should scroll into view so the user can finish the withdrawal without scrolling by hand.

Right now CryptoWithdrawalContent watches keyboardAsState. Whenever isKeyboardOpen becomes Keyboard.Opened, it launches a coroutine in the composition scope that calls lazyListState.scrollToItem(index = 0). That shows the top of the list, which is the opposite of what the user needs while typing an amount or address. The confirm button sits in the footer, so it ends up under the keyboard. The trigger is fine. The scroll target is wrong, and so is the timing.

I'll keep the launch inside coroutineScope, because the existing comment explains it: the scroll must survive the effect restarting when the keyboard state flips. I'll replace the jump to item 0 with a call to a scrollAfterDelay(lazyListState) helper. It waits briefly and then scrolls toward the footer, since the viewport is probably still shrinking while the IME animates in. Scrolling to a fixed index right away could land on stale layout. I still need to check that the helper works out the last index from lazyListState.layoutInfo and not a hard-coded position, so it keeps up with the footer if items are added. A UI test should open the keyboard on a field and assert that the confirm button is displayed.